When the car departs while the arrival flow is showing its ending surface, that surface stays in place. A later re-arrival then never gets a fresh arrival presentation. Departure should reset the ending surface too, the same way it already resets a resting modal or fallback.

In `CarArrivalController`, the departure branch runs when `CarArrivalDwellPolicy.clearsFiredLatch(arrived)` is true. It takes down the alert, nulls `firedForTripId`, and clears `alertShownForEpisode`. It resets `surface` to NONE only when the surface is MODAL or FALLBACK, and the comment says an ending surface is deliberately left as it is. The else-if that presents a new surface requires `surface == CarArrivalSurface.NONE`, so a surface still sitting on ENDING blocks any re-arrival. The smallest fix is to add ENDING to the set of states that reset to NONE, and to update the comment to match.

Before doing this I want to check who else reads or writes ENDING, probably the termination path guarded by `terminationInFlight`. Resetting it on departure must not cut off an ending that is still in progress. The re-arrival branch still checks `!terminationInFlight`, which should prevent an immediate re-present while termination is running. Tests should cover three things: departure while ENDING yields NONE, a subsequent arrival with a tripId presents again, and departure while NONE leaves it NONE.